The kaihei paper guide plays its pages on a timer, but nothing checks what happens when the user leaves for another app and comes back mid-play. After returning, the guide should still step forward one page at a time, not skip ahead.

The guide opened from the kaihei_paper_help button in ActivityKaiheiGuideEx auto-advances through its pages and shows its position in kaihei_guide_ex_progress as "n / 3". The existing tests cover opening and finishing the guide. They do not cover a pause, stop, restart and resume while it plays. That path is where an auto-advance timer is most likely to go wrong. If the activity schedules its next step again on start or resume without cancelling the old one, two callbacks would run and the guide would jump two pages per interval. I have not confirmed how the activity schedules this, so I want a regression test rather than a speculative code change. This change touches only the test file.

The test opens game 4's paper page through the existing open() helper and clears earlier started intents so it picks up the right one. It builds the guide from the intent the host started, drives it through a full background and foreground cycle, and idles just over three seconds, which is presumably one page interval. It asserts the progress reads "2 / 3": exactly one advance, with no doubled step from a stacked timer and no stall.